SharedActivity, like several other screens and controllers, still imports its event bus and subscriber annotation from the bare `eventbus` package. The rest of the app is moving onto greenrobot EventBus. I want this screen on the same library so that its shared-list refresh subscription keeps working alongside everything else.

SharedActivity imports `eventbus.EventBus` and `eventbus.EventSubscribe`, and it marks onSharedUpdateEvent with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. That handler calls requestLists only for DeviceEvent.SharedUpdateEvent and ignores other values such as LogoutEvent. Other classes are being moved to `org.greenrobot.eventbus` at the same time, including HomeFragment, MineFragment, FirmwareUpgradeActivity and BaseDeviceController. Posters like BaseDeviceController will send through greenrobot's EventBus.getDefault(). If this activity registers on a different bus, or keeps a different annotation, it will probably stop receiving the update. I'll swap the two imports and change the annotation to `@Subscribe`, keeping threadMode MAIN because the handler touches adapters and views.

Two things still need checking. The existing ThreadMode import has to resolve to greenrobot's ThreadMode, or the annotation won't compile. The register and unregister calls in this class have to go through greenrobot's EventBus.getDefault(). A test should post SharedUpdateEvent and check that requestLists runs on the main thread, and also check that LogoutEvent does nothing.